Fragments and activities pass arguments to one another under string keys such as "com.example.brasil2014.extra_is_tablet", and each call site types these literals out by hand. A typo in one key would compile fine but leave the receiving fragment quietly falling back to its default value. The keys should be defined once and used by both senders and receivers. The values and the behaviour stay exactly as they are now.

Right now RoundsFragment builds the MatchFragment arguments in two places, for the tablet right pane and for the phone container replace. Both use raw literals for the source-request key (with value 1) and the match-result parcelable key, and the tablet path also sets the is-tablet key. The same literals turn up in InitialFragment, StadiumFragment, the two activities, and on the reading side in MapFragment's getIntExtra and getBooleanExtra calls. Nothing ties a sender's key to the receiver's. I'll move every key into a shared Constants class in the util package, next to Trace and Utils, and reference it everywhere. That includes the keys this file doesn't use, such as the stadium list, the object to show on the map, and the selected stadium.

The key strings must not change. Each constant keeps the exact text that is there today, so the values written into a Bundle stay the same and the other side still finds them. Any reader I miss still sees the same key. MatchFragment's reading side probably needs switching too, and I'll check it. I'm keeping the magic source value 1 as it is, because naming it is a separate change. A test should check that each constant equals its old string, and that MatchFragment, started from RoundsFragment, receives the source value 1 and the parcelable it was sent.